The task item binding picks its row background by passing raw numeric resource IDs. A reader cannot tell which drawables they mean, and the values go stale when resources are renumbered. The binding should refer to the enabled and disabled backgrounds by their named resources.

In TaskItemBinding, the background is chosen from the bean's isEnable flag. True gives one drawable and false gives another, both fetched with ViewDataBinding.getDrawableFromResource on rootLayout. The two resources are written as literal integers, 2131231253 and 2131231289. Those numbers carry no meaning. They also tie the class to one particular generated R table, so any change to resources could silently point at the wrong drawable. I map them to R.drawable.item_task_bg for the enabled case and R.drawable.list_item_disabled for the disabled case. The true/false order and the mDirtyFlags bits stay as they are. The file needs an import of obtedex.com.obtedex.R.

The same literals appear in the sibling bindings, so they get the same mapping for consistency. TaskItemBinding2 uses the pair in inverted order under the paid flag, and that order has to be kept. A test should inflate the item with isEnable true and false and check that rootLayout shows the matching drawable. That confirms the names resolve to the same resources the numbers did.